Impact frames go off for hits the local player never made. If someone else's arrow hits a mob, or a combat explosive goes off that the player had nothing to do with, a frame and sound still play whenever the trigger accepts that kind of hit. Only the spear case checks that the player was involved. Arrows, combat explosives and spear hits should all trigger frames only when the local player dealt the damage. Otherwise frames fire at random moments in multiplayer or near other shooters, and the effect stops feeling like feedback on the player's own hits.

In handleDamage, each trigger in the current preset is tested against the damage source. The first condition reads as one long chain: recentlyHit and the spear test, OR the combat-explosives test, OR the arrow test. Because && binds tighter than ||, ImpactFramesHandler.recentlyHit(this) only gates the spear branch. The explosion branch and the arrow branch (direct source entity's type in tag field_21508) pass on their own. So any arrow or explosion that hits an entity plays a frame, whoever caused it. The comment above the condition even describes the three kinds as parallel, which hides the problem.

The fix is to wrap the three source-kind alternatives in parentheses so recentlyHit applies to all of them. I'd rather do that than copy recentlyHit into each branch: the comment can then say plainly that all three need the local player to have dealt the damage. One side effect matters. When recentlyHit is false, evaluation now falls through to the else-if. That branch handles intentional game design explosions and checks a different damage type (field_42334), the last explosive position, the source position and the blockClickTime window. That branch deliberately does not depend on recentlyHit, and I'm leaving it as it is. It also can't match arrow or combat-explosion sources, so the fall-through doesn't change their outcome.

Tests should pin down both sides. An arrow or combat explosion that the player didn't cause must not print the impact sound, even with acceptAllHit or the specific flag on. The same hit dealt by the player must still play a frame. The spear case should behave as it did before.